The Import Wizard writes its version number as the literal "4.9" in several places. One is the header of saved import-spec files, where it appears after "from Version". Others are the module manager's registration and the About panel, which also hardcodes its title and year. Each release means finding and editing every copy, and if one is missed, saved files report a different version than the About box does. I want one authoritative version, title and year that every consumer reads. Redundant casts on already-typed collections in the file I/O code should also go.

Right now the file I/O class builds the import-spec header by appending the literal "4.9" after " from Version ". The manager passes its own "4.9" to the AbstractModuleManager constructor. Its About action calls showAboutPanel with "Import Wizard", "4.9" and 2026 inline. Nothing ties these values together, so they can drift apart. I'll reference ImportWizard.VERSION, TITLE and YEAR from each site so they read one source. I'm not routing the header through the manager's registered version. The file writer shouldn't depend on a manager instance, and a static on ImportWizard is reachable from every site. Whether those constants already hold the current values still needs a look before I rely on them.

While I'm in this class I'll clean up the casts. objList is already typed, so the casts on the ImportBean and Terminology reads can go. The same holds for the fields Vector<ImportField> and the Iterator<ImportFieldQualifier> in both the writer and the debug printer. Dropping them doesn't change behaviour. The existing comment still holds: a file with no import-spec element leaves objList empty, and elementAt(0) throws. I'm not changing that here. Other panels have the same kind of cast (the SubsetExpression read, the subset combo items, the field table), and I'll tidy those as well. In the same spirit, the SS-XML panel's parameters[0] and [1] become NewTargetDialog NAME_IDX and AUTHORITY_IDX, and the field table's code and id labels come from DTSImport constants.

The header format itself must stay byte-identical apart from the version source. Readers may parse the "from Version" text, and the version < 3 upgrade path depends on the format version, not the product version. So I'm only swapping the appended value and leaving HEADER_END and the date formatting alone.

A test should write an import spec and check that the header's version text equals ImportWizard.VERSION. It should also confirm that the manager's registered version is that same value, and that an existing spec file still loads into the same bean as before the cast cleanup.